The field list row holder still casts every findViewById result to TextView, ImageView, LinearLayout or Button. Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Clean them up so the holder reads simply, in line with the same cleanup across other screens, with no change in behaviour.

In its constructor, FieldViewHolder looks up fieldName, divider, itemFieldContainer, crop, zipCode, plantedDate and the local delete button, and casts each lookup explicitly. With the generic findViewById, the return type is inferred from the assignment target, so every cast can go. The inferred types match the declared fields and the local Button, so runtime behaviour stays the same. A wrong view type in the layout would still fail as a ClassCastException, just as it does today. I keep the delete listener as it is: it is still set once per holder and reads getAdapterPosition at click time. That position can be NO_POSITION (-1) right after a removal, and whoever handles ItemDeletedSwipeEvent probably needs to guard against it. That is outside this tidy-up.

No other edits are needed in this file. NotificationActivity gets the same treatment. A test does not need new assertions. Building the list and confirming that each row still shows name, crop, zip and planted date, and that delete still posts its event, is enough.